Our adapters set text on list and grid items through the view holder's single-letter method `a`. The same name also toggles visibility, as in `holder.a(R.id.item_txt1, true)`, so a text call and a visibility call look almost the same. Reading a bind method means checking each argument's type to tell which one it is. I'd like text updates on the holder to be called `setText`, and every adapter to use that name. The rows should look and behave exactly as they do now. The goal is readable and maintainable bind code, not a visual change.

In the book grid adapter, every text update on a cell goes through `holder.a(id, text)`. This covers the one- or two-line cover title in `item_txt1`/`item_txt2`, the book name in `item_book_title`, the formatted read count in `item_book_read_num`, and the category label in `item_book_type_name` inside the type switch. The same `a` with a boolean second argument shows or hides views, and it sits on the very next line. Nothing is broken at runtime. The trouble is that overload resolution alone decides whether a line writes text or changes visibility, and someone scanning the title-length branches (≤4, ≤5, and the split case) has to read argument types to follow them.

The fix I want is a holder method named `setText(int, CharSequence)`, with each text-setting call site moved to it. I'm leaving the boolean visibility calls, `holder.e` for backgrounds, `holder.b` and `holder.c` alone. Renaming those too would be reasonable later, but it would widen this change across every adapter, and text is where the confusion is sharpest. I also considered leaving `a` as is and only adding comments. That doesn't help the next reader of a chained call like `holder.a(...).b(...).e(...)`.

Chaining is the main constraint. `GxListAdapter` writes `holder.setText(R.id.gxlist_status, state).b(...).e(...)`, and `NianfopaimingAdapter` chains `.a(R.id.gx_gift_paiming, true)` after setting the rank text. So `setText` has to return the holder itself, just as the text overload of `a` does today. Otherwise those call sites stop compiling.

Argument types need a check too. Some callers pass a `String` built by concatenation, such as `"" + item.getMaxOnlineUsers()` and `"" + (position + 1)`. `MyBookRecyclerAdapter` passes an element of a raw `List` cast to `CharSequence`. Others pass whatever `Utils.formatCountWan` or `Utils.formatCount` return. A `CharSequence` parameter should accept all of these. I still need to confirm the formatters' return types, and I need to make sure no caller relied on the old overload set choosing a different `a` for some argument type. Whether the text overload of `a` can be deleted outright, or kept for now, depends on a project-wide search for remaining callers. Adapters beyond the ones I've touched so far (music sheet, book list, my-book list, DIY works, nianfo ranking, gongxiu list) probably have some.

Inside this adapter I'm preserving the current order on each path: set the text, then make the view visible, then adjust size or gravity. That keeps the behaviour identical, including the quirks I'm not touching here. In the two-line branch the first line loses centering, and `item_txt2`'s gravity is never set. `item_book_read_num` only gets text when `isShowReadLayout` is true.

For tests, I want a holder-level check that `setText` puts the given text on the target `TextView`, returns the same holder instance so chaining works, and leaves visibility unchanged. On the adapter side, binding a short title, a five-character title and a longer split title should still produce the current text, sizes (12, 10, 8) and visibility in `item_txt1` and `item_txt2`. The type switch should still put the right category string in `item_book_type_name`.